Several Robolectric test classes in the model-library package each carry their own private copy of a "run the main looper until a condition holds" helper. PkListActivityTest, ModelLibraryFragmentTest and SeriesDetailActivityTest call theirs settle, while SeriesPhotoViewerTest has a slightly different runUntil. The copies have drifted apart. Some give up silently after a fixed number of rounds, and one asserts at the end. I want every one of these tests to wait on asynchronous UI and database work through one shared helper. Then the waiting behaves the same everywhere and can be fixed in one place.

In this class, settle loops at most 120 times. Each round it idles the main looper for 50 ms, checks the condition, and sleeps 50 ms. It never fails on its own: if the condition never holds, it just returns, and the following assertEquals or a `!!` reports the failure indirectly. The same body is duplicated in ModelLibraryFragmentTest and SeriesDetailActivityTest. SeriesPhotoViewerTest has its own runUntil, which has a 10-second deadline, 20 ms steps and a final assertTrue. Four copies with two behaviours is the real problem.

There is already a waitFor in NewsDetailActivityTest that I can import as NewsDetailActivityTest.waitFor. Importing it that way suggests it is declared in a companion or object there. I should confirm that, and that it is accessible from the modellibrary package, before relying on it. Importing it is the smallest step: each class drops its private helper and renames its call sites. The alternative the code suggests is moving the helper into a shared test utility file. That is tidier, but it touches more files, and reusing the existing one gets uniform behaviour now. The catch is that test classes now depend on another test class. I need to check how waitFor handles a timeout, because the settle call sites currently tolerate a silent return. If waitFor fails loudly the way runUntil did, the error comes earlier and is clearer. That is fine as long as every condition really is expected to become true.

The calls in this class are tap's lookup of shown text, the DAO row after submit, and the start-PK button plus "车型5" becoming visible. All three keep the same conditions. After the change, the now-unused imports of Looper, Duration or shadowOf may remain. I'll leave them alone wherever shadowOf is still used, as it is in SeriesPhotoViewerTest. The behaviour to pin down is simple: each existing test still passes, and a condition that never holds makes the test fail instead of hanging.